The visitor invitation screen is wired up wrong. The visit purposes and the valid-count options land in each other's grids, so users pick a "purpose" from once/unlimited and a "count" from the server's purpose titles. The toolbar's back arrow and the "访客记录" (visitor records) button don't react, because the screen checks click ids the shared toolbar no longer uses. The screen also borrows the presenter and contract of the visitor list screen instead of having its own. Each grid should show its own data, and back and records should work again.

The activity imports VisitorContract and VisitorPresenter from the visitor list package, so it is tied to the list screen's presenter. The invitation screen needs its own contract. That contract loads purposes from the server, builds the three release days (today, tomorrow, the day after) and the two counts (once, unlimited) locally, and creates the invitation. I'm placing it in app.community.visitor with a matching presenter and model, and pointing the imports there. I could have kept reusing the list presenter, but it would keep two screens coupled for no gain.

In the view contract, the callback at the first spot (probably showPurposes, the one with the note that a null list keeps the entries and an empty list clears the grid) fills countList and countAdapter. showCounts fills purposeList and purposeAdapter. That cross-wiring is the cause of the swapped grids. I'm swapping the two bodies and keeping the null checks, so a null list still leaves the current entries alone.

onClick compares against R2.id.back and R2.id.edit. The toolbar's views are probably iv_back and tv_edit now, because RepairSubmitActivity is moving to R.id.iv_back and R.id.tv_edit too. So the checks become R2.id.iv_back and R2.id.tv_edit. In initViews, setEditVisible becomes setEditViewVisible to match the toolbar's method. I still need to check the toolbar class and any other screens that use the old ids or method name. A test should confirm three things: showPurposes data reaches the purpose grid and showCounts data reaches the count grid, a null list leaves a grid untouched, and tapping tv_edit opens the visitor list route while iv_back closes the screen.